The withdraw-money screen in the wallet (Fo_Wallet_TakeMoney) has its amount-choice RadioGroup and three preset RadioButtons bound through the generated view binding, but the fields on the fragment that hold them are now named after their layout ids, matching what the rest of the screen code uses. The binding still writes to the old camel-case field names, so the screen no longer compiles or binds. The binding should fill and clear the fields under their current names, so that amount selection works again.

Right now the ViewBinding for Fo_Wallet_TakeMoney looks up R.id.choice_money, R.id.rb_1, R.id.rb_2 and R.id.rb_3 through Utils.findRequiredViewAsType and assigns them to target.choiceMoney, target.rb1, target.rb2 and target.rb3. In unbind() it sets those same four fields to null. The fragment's fields for these views are being renamed to choice_money, rb_1, rb_2 and rb_3, so they match the resource ids. Once that happens, every reference to the old names in the binding class is a compile error.

The fix is to point the four assignments in the constructor, and the four null-outs in unbind(), at the new field names. The view ids, the casts to RadioGroup and RadioButton, and the other bindings such as alipayLayout, weixinLayout, alipayText and weixinText stay as they are. I'll also leave the description strings ("field 'choiceMoney'", "field 'rb1'" and so on) alone. They only show up in the exception message when a required view is missing or has the wrong type, so the mismatch is cosmetic. Regenerating the binding through the annotation processor would normally refresh them, but I'm keeping this to a hand edit so the class stays consistent with the renamed fields.

The fragment itself has to carry the renamed fields with their @BindView annotations, and any code that reads choiceMoney or rb1–rb3 needs to be updated. I still need to grep for leftover uses. The constructor and unbind() must name the same fields, or a reference leaks after unbind. A test should check that all four controls are non-null after binding and null after unbind, and that selecting a radio button registers in the group.